Several names in the lobby menu code say something other than what the code does, and that keeps misleading whoever reads or extends it. The method that builds the "§aHeads" block menu is named after guns. The shield menu's inventory variable is named after the player hider. The list of players who hide everyone is called "visible". An inventory-click handler is named as if it handled teleports. I want each of these to carry a name that matches its purpose. Menu contents, titles, slots and click behaviour for players must stay exactly as they are.

In Inventare, onOpenSchutz creates a 9-slot inventory titled "§4You§rTube §6Schild". It fills the inventory with black panes, places the green "§aAn" and red "§4Aus" clay buttons in slots 2 and 6, and swaps in an enchanted copy for whichever state applies, depending on Youtube_Listener.playerSchutz. The local holding that inventory is called hider, which is the name used for the player-hider menu elsewhere. Anyone reading both menus side by side could take them for the same thing. I am renaming it to schild so it matches the title and the method. Nothing else in that method changes: the fill still comes before the buttons, as the existing comment requires.

onOpenGuns has the same kind of problem, only larger. It builds the 27-slot "§aHeads" menu: blocks from slot 9 to 17, the two "§4Zurück" arrows in 19 and 25, and "§6Entfernen" in 22. It has nothing to do with guns, and its local is named guns as well. I am renaming the method to onOpenHeads and the local to heads. Every setItem call keeps the same slot, material, data value and display name, so the menu looks and behaves the same.

Renaming a public static method breaks its callers, so they have to change with it. Listener_Premium opens this menu when the "§aHeads" item is clicked and needs to call the new name. The Javadoc on Listener_Heads refers to Inventare.onOpenGuns and would go stale, so I am updating it too. Before finishing, I will search the whole project for any remaining onOpenGuns reference. The compiler will catch code references, but not comments or string mentions.

Two other names belong to the same cleanup. In Listener_Spieler, the static list sichtbar holds players who chose "§4Unsichtbar", meaning players who hide everyone. The name says the opposite of what the list holds. I am renaming it to unsichtbar everywhere it appears: in the onVanish task's stop condition, in the slot 8 highlighting checks, in the click branches for "Spieler", "§4Unsichtbar" and "§6Team-Mitglieder", and in the class comment and the onVanish doc comment. The list is public static, so other classes may probably read it too. I still need to grep for sichtbar across the project before I rely on the compiler alone. In Listener_Hotbar, onTeleport takes an InventoryClickEvent, so onClick is the honest name. Bukkit finds handlers through @EventHandler, not by method name, so that rename cannot change which events reach it.

I am deliberately not touching behaviour that might look odd while I am in these files. For example, the menu code still uses a non-short-circuit & in one of the slot 8 checks. Mixing a behavioural fix into a rename would make the change harder to review, and it would blur the promise that nothing visible to players moves. The local named hider in Listener_Spieler's own menu stays as it is, because that menu really is the player hider.

A test should confirm that the menus are unchanged. The shield menu should still show the enchanted button in slot 2 for a player in playerSchutz and in slot 6 otherwise. Clicking "§aHeads" in the premium menu should still open the heads menu with the same items in the same slots. Choosing "§4Unsichtbar", "§6Team-Mitglieder" and "Spieler" should still add and remove the player from the right lists and start or stop the hide task as before. The hotbar click handler should still cancel clicks in its menu.